The bitmap memory size shown when saving a canvas draft, and the file size in MB logged after an image save, come out with a comma decimal separator on some device languages, such as "3,81". These figures should always read the same way, with a dot, whatever the user's locale.

In LNCanvasView, bitmapMemorySize is built with String.format("%.2f", …) without a locale, so it follows the default locale. On German or French devices this yields "3,81" rather than "3.81". That breaks the example the nearby comment gives, and anything that reads or parses the value. The save coroutine's fileSizeMBFormatted has the same problem. Passing Locale.US to String.format pins the separator, and java.util.Locale needs importing in both files. I prefer this to switching the whole app's default locale or to formatting by hand, because the fix stays local. Locale.ROOT would also work.

The KB figure, fileSizeFormatted, still uses the default locale. It should probably get the same treatment, but I am leaving it alone here. The Int overflow the comment warns about is a separate issue. A test should set the default locale to Locale.GERMANY and check that a 1000×1000 size formats as "3.81".